In the cart, when one city has several in-zone clinic groups, checking or unchecking an item updates the wrong group's checkbox. Only the first group or the last-bound group row reacts. Each group's checkbox should follow only its own items, so selection totals and state stay correct.

Right now CartAdapter keeps a single checkBox field, overwritten by whichever in-zone group row was bound last. CartItemCheckListener also treats cartItems.get(0) as the group row. It compares every item's hospital name against that first entry. With two clinics, clicking an item under the second clinic flips the first group's model and whatever box happened to be bound last. I'll replace the field with a map, groupBoxes, from group CartItem to its bound CheckBox, filled in onBindViewHolder.

The listener needs to find the item's group by scanning cartItems for the TYPE_GROUP entry with a matching hospital name. It then takes that group's box from the map. Because rows get recycled, a remembered box may now belong to another group. So I only use the box if viewToItem still maps it to this group, and otherwise update just the model. A test should put two clinics in one city and check that each group's box follows only its own items, in both directions.